The view models call the HTTP layer through meaningless short names such as `RxHttp.a0`, `K0`, `n`, `F` and `k`, and read failure text through `getErrorMsg()`. Nobody can tell from the code what a request does, how it retries or where results go. These calls should use the library's readable names and read the error message as a property, with request behaviour unchanged.

Right now `getOfficial` sends a POST to "v1/message_push/page/senderid/list" through `RxHttp.a0`. It adds the map from `getOfficialListMap(page, 10, officialId)` with `K0` and parses with `OfficialPageParser` via `n`. With `F` it retries up to twice, 1000 ms apart, and only on `TimeoutCancellationException`. `k` puts the result into `pageLiveData`, and a failure goes to `errorLiveData` through `getErrorMsg()`. The names don't describe any of this, so readers depend on the comments. The fix is a name-for-name swap: `postJson`, `addAll`, `toParser`, `retry` and `awaitResult`, with matching `rxhttp` imports. The error helper becomes the `errorMsg` extension property. I'm keeping the argument order and the retry predicate exactly as they are, so behaviour doesn't shift.

The same swap has to be made everywhere these calls appear. That includes `SameCityViewModel` and `SearchViewModel` (where `k_2` also becomes `RxHttp`, and in `SameCityViewModel` `l0` becomes `setCacheMode`), the channel-post and Youzan order helpers, and the other helpers that use this call chain. `errorMsg` must exist in `com.zalreren.pethelper.net` before all of this compiles. A test should check that a successful page reaches `pageLiveData` and that a timeout is retried twice before `errorLiveData` gets the message.